The refresh-rates callback on the currency rate settings screen is written against opaque types such as l_2, pt.a_2 and z_2, a c() method and a field b. Readers can't tell what it implements. It should use the standard Kotlin function-reference, Function0 and Unit types like the related callbacks, and keep its behaviour unchanged.

RefreshRatesFunction currently extends l_2 and implements pt.a_2. Its super call has arity 0, the bound object, SettingsPresenter.class and the "onRefreshRatesSettings()V" signature. That matches a bound function reference. c() calls onRefreshRatesSettings on the presenter stored in this.b and returns z_2.a. The unclear names hide that this is simply a Kotlin Function0 returning Unit. Neighbouring callbacks such as BankClickAction and HandlePopupAction are being moved to FunctionReferenceImpl, Function0, invoke() and Unit.INSTANCE, so this class should follow the same pattern.

I keep the constructor arguments exactly as they are and only swap the base type and interface. c() becomes invoke(), the return value becomes Unit.INSTANCE, and this.b becomes this.receiver. Whoever builds this class and calls c() probably needs updating too, perhaps SettingsScreenContent, which I still need to check. A test should confirm that invoke() calls onRefreshRatesSettings exactly once on the presenter given at construction and returns Unit.INSTANCE.